The earnings screen fragment still refers to the shared helpers in the app.crypto.bitslice package by their old names: the session store, the ad loader, the loading dialog, the ad placement keys, the lucky-box callback and result types, and the API client's call method. The rest of the app already uses the renamed helpers, so this fragment no longer lines up with them. It should be brought in line so the app builds again. The earnings screen should behave as it does now: banner and native ads, the rewarded video bonus, and the lucky box.

The fragment extends BaseLuckyBoxFragment and wires up the earnings screen. In initViews it creates a SessionManager, loads a banner into layout_adView and a native ad into ad_frame through AdLoader, and sets a click handler on the video button. That handler builds a LoadingDialog and calls AdLoader.showRewardedVideo with an AdTypeListener. The kiip button calls loadLuckyBox with AdPlacement.luckyBoxKey. The video bonus posts params with amount "0.05" and title "Video Bonus" through new ApiClient().callApi with code 10109. Lucky-box loading uses a LuckyBoxCallback, imported as a nested type of LuckyBoxManager, whose onLoaded receives a Purchase. The luckyBox field and the onLuckyBoxResult override are also typed as Purchase.

The problem is that the surrounding code has moved to new names. The sibling files now import AdManager, AdPreferenceKeys, AdProgressDialog and PreferenceHelper. TeamFragment already calls apiClient.request and passes an AdTypeListener to AdManager.showInterstitial. This fragment still uses the old names, so it is out of step with the shared helpers and probably no longer compiles. The fix is a straight rename in this file. SessionManager becomes PreferenceHelper, AdLoader becomes AdManager, LoadingDialog becomes AdProgressDialog, AdPlacement becomes AdPreferenceKeys, callApi becomes request, Purchase becomes EngineResponse, and LuckyBoxCallback becomes EngineCallback, still nested in LuckyBoxManager.

I could add thin aliases under the old names so untouched callers keep working. That would leave two vocabularies for the same helpers, though, and the other files are clearly being moved onto the new names, so I am renaming the references here instead. Nothing in the fragment's logic changes. The request code, the bonus amount and title, the view ids, the user id read from the preference helper for setUserAgent, and the progress dialog dismissal in onLoaded all stay as they are.

The riskiest spots are the signatures that must match something elsewhere. onLuckyBoxResult is an override, so its parameter type has to match whatever BaseLuckyBoxFragment now declares. I still need to check that the base class takes an EngineResponse there and that LuckyBoxRequest keeps its name. The same goes for EngineCallback.onLoaded: the parameter list (LuckyBoxManager, EngineResponse) has to match the interface exactly, or the anonymous class will not compile. I also need to check the callback's other methods further down in loadLuckyBox, which I am not editing. If any of them still take a Purchase, or were renamed the way onError became onFailure in TeamLevelFragment, they need the same treatment. The ApiCallback in the bonus call overrides onSuccess, and its error handler should be checked against that onFailure rename too.

Imports matter as well. The explicit import of LuckyBoxManager.LuckyBoxCallback has to point to EngineCallback. PreferenceHelper, AdManager, AdProgressDialog and AdPreferenceKeys are used without explicit imports in the part I am editing, so they are probably resolved through the package or imports elsewhere in the file. I will confirm they resolve. The duplicate backButton lookup in initViews is odd, but it is harmless and outside this rename, so I am leaving it alone.

For checking the work, a build of the module is the first gate. After that, a manual pass on the screen should confirm four things. The banner and native ads still load. Tapping the video button shows the rewarded video and posts the 10109 bonus request with the same amount and title. Tapping the kiip button loads a lucky box using the lucky-box preference key. The progress dialog is dismissed when onLoaded fires.